PermissionRepository's permission-fetching calls catch every Throwable. That includes coroutine cancellation, so a cancelled request gets logged as an error and the caller carries on as if nothing happened. Cancellation should propagate normally so that cancelled scopes actually stop. Real failures should still fall back to the empty response.

Both request methods in PermissionRepository wrap the network call in a try that catches Throwable, prints the stack trace, and in finally returns an empty response object for the no-network or failure case. Because CancellationException is a Throwable, cancelling the calling coroutine (for example, a screen's scope closing mid-request) is swallowed. The stack trace gets printed, and the coroutine keeps running past a point where it should stop. That breaks structured concurrency.

I'll rethrow CancellationException at the top of each catch block and leave the logging and fallback alone for every other error. Narrowing the catch to specific exception types would also work. But it changes which failures produce the empty response, and I don't want that. One open question is whether the return in finally overrides the rethrow. A return inside finally discards a pending exception, so I still need to check how the finally block is written and whether the rethrow actually escapes. A test should cancel the caller during the request and assert the job ends cancelled rather than completing with an empty result. It should also check that an ordinary IOException still produces the empty response.